TaskRunner no longer fits the classes around it. The loading panel now holds a LogicalComponentModel and hands it to TaskRunner, but TaskRunner still asks for a NodeProvider. It also calls methods on ComponentModelManager and RingNode by names those types no longer use. On top of that, its assertion flag finds its class through a lookup by a short, unclear name string. TaskRunner needs to build again, and to keep its run, start and stop behaviour, against the current model-manager and node APIs. The assertion flag should reflect TaskRunner's own assertion status.

TaskRunner stores a source and a ComponentModelManager engine. runTask rejects any state other than 0 with "Illegal state", asks the engine for a ModelSet and merges it into results. The filtering loop runs every RingNode whose type matches, and a null type matches all of them. start hands the runner, the results and a progress listener to the engine. stop cancels through the engine only in state 2; in state 1 it clears the listener and resets the state to 0. The collaborators have moved on. ModelLoadingPanel now keeps a LogicalComponentModel and passes it straight to the TaskRunner constructor. The engine calls are now named buildModelSet, putModelData and removeModelData, and the node accessor the filter compares is getRange. So I retype the source field and the constructor parameter, and I rename the call sites, without touching the control flow or the state checks.

The static assertionsDisabled field goes through loadClass with the string "bD". If that name does not resolve, class initialisation probably fails, and even when it does resolve it may not be TaskRunner. Using TaskRunner.class cannot miss. It matches how ModelLoadingPanel, StaticRoutesPanel, ProtectionLevel and others are being changed. I keep the cachedClass and the ternary form so the field reads the same as in those classes. I leave loadClass in place; whether anything still calls it needs a look.

A test should check that runTask in state 0 calls buildModelSet and merges its result, and that any other state throws IllegalStateException. A null type should run every task, and a non-null type only the tasks whose getRange is that same object. start should call putModelData. stop should call removeModelData only from state 2 and always reset to state 0 with no listener. assertionsDisabled should equal the inverse of TaskRunner.class.desiredAssertionStatus().